Passing IS_FINISH in the launch bundle currently finishes the calling activity only when an enter or exit transition animation is also given. With no animation, the caller stays open, which surprises anyone who sets the flag. IS_FINISH alone should be enough to close the caller after the launch.

Right now the start method reads IS_FINISH from the bundle into finish. The only place that acts on it is inside the `enterStartAnim != 0 || exitStartAnim != 0` branch, just before overridePendingTransition. So finishing is tied to animations. The comment near the bundle read even says IS_FINISH is "only applied when a start animation is set". I see no reason to tie closing the caller to whether a transition was chosen.

The fix is to move `if (finish) currAty.finish();` out of the animation branch. It still runs after the start call and still before overridePendingTransition, so the override keeps working when animations are given. I also update the bundle comment to say IS_FINISH applies with or without a start animation. The sibling start utilities in other modules have the same nested pattern, so they need the same change. A test should check that a bundle with IS_FINISH and both animations at 0 finishes the caller, and that a bundle without the flag does not.